The success check for API responses crashes when the header status code, or the code on the other item type, is an empty string or a run of digits too large for an Int. It should treat such a response as not OK instead of throwing.

Today handleSuccess in ApiIdvItem runs header.statusCode through numberRegex, which strips non-digits. It continues only if nothing changed, then calls toInt() and compares the result with zero. That guard assumes a string of only digits always parses, and it does not. An empty string passes the equality check unchanged, and so does a long digit run like "99999999999". toInt() then throws NumberFormatException out of handleSuccess. ApiTpItem has the same logic on its code field.

I'd switch to toIntOrNull() in both places. A null result fails the comparison with zero, so resultOk becomes false through the existing else branch. A try/catch or an extra length check would do the same job with more code. Zero-padded strings like "000" still parse to zero, so they stay OK. I'll update both KDoc comments. Tests should cover "" and an overflowing number as false, alongside "0", "000", "-1" and "0a".